CartEngine has leftover clutter in places. The displacement vector is first set to a zero vector it never uses, and the book-copying block declares its array as null before assigning it. This noise makes the movement and book-reading logic harder to follow. The code should be tidied, with behaviour kept unchanged.

In the displacement step, CartEngine creates delta as a zero vector and then overwrites it with the result of MinecartUtil.StatetoVector. The first value is never read. In the book-reading path, allbooks is declared as null and assigned the inventory's storage contents on the very next line. Both forms are noise. I can declare each variable where it is assigned and behaviour stays the same. The same cleanup is happening in the utility, listener, RTX, Cart and Dynamic classes, so this keeps the file consistent with them.

There is also a bare call to MinecartUtil.StatetoVector(cart, tpdistance) just before the assignment, and its result is discarded. It looks redundant, but I am leaving it in place for now, because I have not confirmed the method has no side effects. That needs a separate look. Nothing else here depends on the initial values. A quick check should confirm that cart displacement and the System.arraycopy book capping by maxbooks behave exactly as before.